Login gating in the cashback list is inconsistent with the rest of the app. The adapter checks login state through a separate session singleton, while other screens use the app's configuration manager. Users can be sent to the login screen, or let through, based on a stale or divergent flag. The cashback screen should use the same login state as everything else.

Right now CashBackRecyclerViewAdapter decides whether to send the user to LoginActivity by asking UserSession.getInstance().isLoggedIn(). It does this in two places: the hot-mail grid click, for cells before the last one, and the normal item layout click. DealsApplication.getConfigManager() already has a loggedIn field. AllMailsRecyclerViewAdapter, IndexRecyclerViewAdapter and CouponDetailActivity are being moved to read that field, and CouponDetailActivity currently reads yet another source, AccountManager. Having two answers to "is the user logged in" is how they drift apart. So I'll read DealsApplication.getConfigManager().loggedIn in both branches and drop the UserSession import.

I'm not keeping a UserSession wrapper, because that would leave two sources alive. The click behaviour stays as it is: logged-out users get LoginActivity, and the original target is not resumed after login. The last hot-mail cell still skips the check.

I still need to check for any other UserSession callers and confirm that loggedIn is updated on login and logout. A test should flip loggedIn and assert which intent each click fires.